The server's code-hints response for manual code check-in now carries its two hint templates in different fields, and either one can be missing. The screen should still show the SMS and call hints that arrive, leave out any that is absent, and not break.

When hints are non-null, the presenter passes `hints.smsTemplate` and `hints.callTemplate` straight into `ApiTemplateFactory.create`, formats the result, and hands both to `viewState.showCodeHints`. `create` can already return null when a template fails to build, and the view accepts nullable `CharSequence` hints. The hints model probably now exposes `title` and `text` as optional fields, so the input itself can be null. I'll guard each one with `?.let` before calling `create`. That way an absent template and a template that fails to build both turn into a null hint. I prefer this to widening the factory to accept null, because it keeps the factory's contract narrow.

The mapping needs care: I'm sending `title` to `smsHint` and `text` to `callHint`, and I still need to confirm that against the API contract. If `hints` itself is null, `closeScreen` runs as before. If both fields are absent, `showCodeHints` is still called with two nulls and `callCenterPhone`. Tests should cover both fields present, one missing, both missing, and a template that fails to build.